The error-code annotation is nested inside the `ApiErrors` holder, so every `ResultCallback.onError` override across the app has to spell it `@ApiErrors.ErrorCode`. Callers should be able to import the error-code annotation directly from `com.lanmebex.api`, with callbacks reading more cleanly and behaving exactly as before.

Today `DraftPublisher` imports `com.lanmebex.api.ApiErrors` only to annotate the `errorCode` parameter of its anonymous `ResultCallback.onError` override as `@ApiErrors.ErrorCode int`. The override just forwards the code and message to `getCallback().onError`. The annotation is being moved to its own top-level `com.lanmebex.api.ErrorCode`, so the nested reference stops resolving and this file has to follow. I swap the import and the annotation and leave the forwarding logic alone. I am not dropping the annotation, because it keeps lint's int-def checks on the parameter.

The same two-line edit is needed in every other use case and presenter that overrides `onError`. That includes the draft loaders, the message actions, `LaunchCheckAction`, `ArticleCommentAction` and the profile list actions. Other references to `ApiErrors` constants probably still need a look, in case those constants moved too. No behaviour changes, so a clean compile plus lint across all modules is the real check. A callback test that errors are passed through unchanged would be enough.